The close handlers in the MRAID ad controllers are hard to read. `ExpandedHandler.handleClose` copies its `adController` parameter into a redundant local alias, `adController2`, and uses that alias everywhere. The same pattern appears in the interstitial handler. The aliases should go so that each method reads directly in terms of its parameters. Behaviour and the order of the close steps must stay exactly as they are.

`handleClose` assigns `adController` to `adController2` and never reassigns either one. After firing the Default state change through `bridge`, every later step works through the alias: pointing `bridge.webView` back at the controller's `webView`, finishing and clearing `activity`, nulling `parentView` and `closeButton`, then either unregistering interstitials or reattaching the webView with `attachToContainer`, and finally calling `adHost.onCollapsed()`. Because the alias always refers to the same object, renaming each use back to the parameter is purely mechanical. I don't introduce a helper or reorder anything. The comments describe the order (Default fires before the activity finishes and before reattachment), and that order needs to survive as is.

The interstitial handler has the same pattern in `handleClose`, with two aliases, and in `updateOrientationProperties`. I drop those aliases as well. Its repeated casts of `adHost` read better as one typed local per branch. Because the `closed` flag is still set before the `CloseTask` is posted, that runnable still sees it. No new tests are needed. The existing close-path tests, if there are any, should still confirm the state event, the activity teardown and the unregister or reattach branch unchanged.